Several view beans cast values to types their sources already return: the field-value map lookups here, and entity lookups, access-service results and pojo getters elsewhere. The casts add noise and unnecessary-cast warnings. The code should read cleanly with unchanged behaviour.

In populaObjeto I read tipoColunaExtrato, texto, operacaoTelefonia, planoTelefonia and servico from getCamposValores() and cast each one to String before calling super.populaObjeto(). getCamposValores() probably already returns a map typed with String values, so those casts do nothing at compile time. If it is not typed that way, the plain assignments will not compile, so the build checks that for me. Dropping the casts does not change behaviour either. For an assignment to String from a generic lookup, the compiler still inserts a runtime check, so a stray non-String value still fails with ClassCastException. That means the comment above the reads stays true, and I keep it.

The other beans get the same cleanup. That covers buscaPeloId results cast to OperacaoTelefonia and PlanoTelefonia, getFilial() cast to Filial, getPojo() cast to PromocaoTelefonia, and the AcessoService cast together with its now-unused import. Each of these probably depends on a generic return type I still need to confirm. The compile will check it. A test should show that the five fields are still read and populated, in the same order, before the inherited populaObjeto runs.